Null-argument checks across the codebase go through a project-local helper, support.KotlinSupport, under names like checkParameterNotNull and checkValueNotNull. The checks should use the standard Kotlin runtime intrinsics, so the code follows the usual conventions and leans less on a custom support class.

In LazyListMeasureState, the constructor checks its coroutineScope argument under the name "scope" by calling support.KotlinSupport.checkParameterNotNull. The measure path does the same check on the placeables list under "<this>" before it throws NoSuchElementException on an empty list. Both calls should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the failure messages keep naming the same parameters. Value checks such as checkValueNotNull map to checkNotNullExpressionValue instead, which matters in other files.

I use fully qualified names here, as the code already does, so the imports stay as they are. Some other files still need KotlinSupport for non-check helpers like launch, so the support class can't be dropped there. Those files keep both imports. Behaviour should not change, so a test only needs to confirm that passing null still throws and that the message names "scope".